Hashtag highlighting in moment text is built on span classes spread across different packages: HashTagSpan in several places, and TopicSpan in the publish screens. Each screen therefore colours topics through its own class. We want one shared topic span used everywhere, including the moment list, so that topics look and behave the same throughout the app.

In MomentListView the content text is run through a matcher. When the whole text matches, and again for each find, it sets a HashTagSpan from the `span` package on the range, using config.hashTagColor and group(1) as the tag, with SPAN_EXCLUSIVE_EXCLUSIVE. Other screens each import their own class for the same job: HashTagSpans from two other packages in MomentProvider and MomentDetailView, and TopicSpan in the publish activities. The rendering and tap behaviour therefore depend on whichever copy a file happens to import.

The work is moving every caller onto app.textspan.TopicLinkSpan. That class probably takes the same (color, tag) arguments, since every caller passes those two. In this file the change is only the import and the two constructor calls. The matcher logic and the EXCLUSIVE_EXCLUSIVE flag stay as they are. I'd rather replace the class at each call site than keep wrappers around the old names, because wrappers would leave the duplication in place. A test should check that tagged text in the list gets TopicLinkSpan over the matched range, carrying the captured tag and the configured colour.